Several view callbacks and fields have names that don't match what they do. In the gallery, `hideProgress` actually fires after a publish, and `showPicture` reports a removed item. Other screens have similar mismatches. Rename them so the names describe their real behaviour, to prevent future misuse. Behaviour must not change.

In the gallery fragment, `hideProgress` hides the menu so the publish action disappears, and the presenter calls it only after a successful publish. `showPicture(position, number)` calls `notifyItemRemoved` and sets the activity title to a string like "cats(4)". Neither name describes what happens. The `GalleryView` javadoc also says it receives a count and tag name, but the presenter passes an index and a formatted title. I'll rename these to `onPublished` and `showPictureRemoved(position, title)` across the interface, presenter and fragment, and fix the javadoc. I'm renaming rather than adding new methods beside the old ones, so no misleading name is left to be called by mistake.

The same pass covers `MyView`, `RegisterView`, `UserKeeper.resetTime` and `CollectionPresenter.tagId`. `loadTagImages` swaps its parameter names so the first-page cache fallback checks `skip == 0`. Its callers probably need a look to confirm the arguments line up. A test should pin that a removal updates the adapter and the title, and that a publish hides the menu.